The app goes through a homegrown EventBusHelper wrapper to reach the event bus, and its calls are inconsistent: some are static, some go through getInstance(). Subscribers such as TextFragment should talk to the standard greenrobot EventBus default instance directly, so there is one clear way to reach the bus.

TextFragment registers itself in onViewCreated and unregisters in its exit path, just before it resets editorState, all through the static helpers EventBusHelper.register and EventBusHelper.unregister. Other classes reach the same bus in other ways, for example BaseActivity uses EventBusHelper.getInstance().register. That mix adds indirection and makes it unclear whether everyone shares one bus. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two points, so the lifecycle pairing stays exactly as it is. That works only if the helper probably delegates to the default instance. I still need to confirm that before the change, or subscribers and posters could end up on different buses.

The same swap has to happen in every subscriber and poster: PipFragment, SettingFragment, AdjustFragment, StickerFragment, CutoutFragment, ProgressAiDialog, RedeemCodeCallback and BaseActivity. Any leftover event.EventBusHelper imports need to go. A test should check that an event posted to the default bus while TextFragment is shown reaches it, and that nothing reaches it after it exits.